The post composables (PostBody, PostScreen and HistoryEntry) take their click callbacks as ActionInvoker, while the shared component layer around actionButton is moving to a different no-argument callback type. Because of this mismatch, the callbacks these screens pass around must be adapted or cast at each boundary. Two parallel callback types also mean more places for a mismatch to creep in. I want the post screens to accept and forward the same callback type the shared components use. A callback should then flow from PostScreen through PostBody and HistoryEntry down to actionButton unchanged, with no change in what any button does.

Right now PostBody takes three ActionInvoker callbacks. PostScreen takes four, keeping its first one on the bell button. It hands invoker2 to PostBody's click and uses invoker3 and invoker4 as HistoryEntry's close button and link opener. These are stored in locals named primary, secondary and tertiary before being passed down. Inside PostBody, each action's callback is cast to ActionInvoker just before it reaches ComposeComponents.actionButton. The callbacks are opaque no-argument handlers throughout; none of these functions inspects them beyond passing them on.

The simplest consistent fix is to change the declared type everywhere the callback travels, so the signatures line up with the callback type the shared component layer now expects. That means changing the parameters of PostBody, PostScreen and HistoryEntry, the primary/secondary/tertiary locals, and the cast at the actionButton call. I could instead wrap each callback in an adapter at the actionButton boundary. That would keep two types alive and add an allocation per recomposition inside a composable, which works against the skipping logic. The $changed and $dirty bit shuffling, including the right shift by 3 that maps PostScreen's slots onto PostBody's, depends only on parameter positions, not types, so it stays as it is.

Other things still need a look. Every caller of PostScreen, PostBody and HistoryEntry has to pass the new type, and the lambdas at those call sites must be checked. I also need to confirm that actionButton's own signature matches, and that the callbacks stored in post.actions actually hold instances of that type. Otherwise the cast fails at runtime rather than at compile time. A test should render PostScreen with distinct handlers and click the bell, body, close and link targets. It should assert that each one fires exactly its own callback. It should also click an action button from the action list, confirming the cast path works.